Several tests that need one server path to behave differently each copy the same boilerplate. They reach into the stub server by reflection to register a handler, then hand-write the bytes of a 200 JSON reply. The copies have already drifted: some set a Content-Type header and some do not. The tests should share one way to override a path and send a JSON answer, so each test states only what it needs.

In HomeTest, adsAnsweredAfterHomeClosedAreIgnored gets the private "server" field of StubServer by reflection. It casts the value to HttpServer and calls createContext for "/Ads/Ads.ashx". The handler waits on the closed future, then encodes a "暂无广告" body as UTF-8, sends a 200 with its length, writes it and closes the exchange. It sets no Content-Type. PostingTest and RegistrationTest repeat the same reflection, and one of the RegistrationTest copies does set the JSON header. That difference is accidental. I put two protected static helpers on JobTestBase: answer(path, handler) holds the reflection and returns the HttpContext, and reply(ex, json) sends the 200 with the JSON content type. With those, HomeTest no longer needs the Field, HttpServer, StandardCharsets or StubServer imports. It still needs HttpContext, because the returned context is kept so the test can remove it afterwards.

I keep answer as a thin wrapper around createContext rather than a path-to-body map. Some handlers block on latches or futures, and one sends an error status with no body, so each test still needs a full handler. The ads handler now also sends a JSON Content-Type, which it did not before. The client probably ignores that header, but I should confirm the test still passes. Its real check stays the same: an ads answer that arrives after Home closes must be ignored.